The host activity currently hears about dialog actions, values and cancellations, but it gets no word when a dialog simply goes away. It cannot tell when a dialog has closed for any reason. It should get a notification naming the dialog's request code whenever a dialog is dismissed, so it can clean up or react.

Right now BaseDialogFragment calls back into the activity for an action, a value or a cancel through the DialogCallback interface. Nothing is sent when the fragment is dismissed, so a dialog closed by its done button leaves the host with no signal. I plan to override onDismiss in BaseDialogFragment, call super, cast getActivity() to DialogCallback and pass the requestCode from getArgsOrEmpty(). The activity can be null after detach, so I need a null check. Hooking onDismiss rather than onCancel catches every close path, cancel included.

Adding a method to DialogCallback means every implementer has to provide onDialogDismissed, so each one needs a look. The test host DialogHost needs it too. There I will store the request code in an int field that starts at -1, so it is clear whether the callback ever ran. In DialogsTest, after clicking btnDone on the choice dialog, I will assert that dismissed equals 16.